Tapping the "You have a new message" push notification does nothing. It doesn't open the app, and the notification stays in the shade because it is ongoing and can't be dismissed by tapping. The user is left with a notification they can't get rid of. A tap should launch the app through its splash screen, pass along the message payload, and clear the notification.

In createNotification the content intent is built as a bare new Intent() with only a "payload" extra. It has no component or action, so the PendingIntent from getActivity has nothing to start. On top of that the builder uses setAutoCancel(false) together with setOngoing(true), so the notification can be neither swiped away nor cleared by a tap. I'll target SplashScreen explicitly with new Intent(context, SplashScreen.class), since that is the app's normal entry point and probably handles startup before routing on. I'll also switch to setAutoCancel(true) so a tap clears the notification.

I'm keeping setOngoing(true), so swiping still won't dismiss it. The request code stays 0 with FLAG_UPDATE_CURRENT, so repeated messages reuse one PendingIntent and the newest payload replaces the previous one. The comment needs rewording to match the new behaviour. SplashScreen probably needs checking to see whether it reads the "payload" extra.

The existing notification test should keep checking the text, the ongoing flag and the payload extra. It also needs to assert that the saved intent's component class is SplashScreen and that FLAG_AUTO_CANCEL is set.